The heart-rate session loading code still expects the old ActivityInfo model. The exercise loader now yields a different view model, so these steps no longer match what actually flows through the pipeline. Setting the default duration has to keep working on the loaded activity after the switch.

DurationDefaultSetter is an rx Func1 in the session load chain. It casts its untyped argument to ActivityInfo, sets the exercise duration to Duration.ZERO in place, and returns the same object. Around it, the measurement model, SessionSource, DraftActivityCreator and the presenter are all moving to ExerciseViewModel from app.exercise.loader. Once that happens, a leftover ActivityInfo cast here would probably throw ClassCastException at runtime, because Func1 is raw and the compiler won't catch it.

The fix is small: import ExerciseViewModel and cast to it. The rest stays as is, since the body only touches viewModel.exercise.setDuration. I could make the class generic, but every sibling step uses raw Func1 with casts, so I'll keep that pattern. I still need to confirm that ExerciseViewModel exposes an exercise field with setDuration. A test should check that the returned object is the same instance and that its exercise duration is zero.